The geofence refresh action reaches into the home fragment's gate view model through casts to WINKGateViewModel and an extra unwrap of the assets holder. The fragment now exposes the view model and its gate assets directly, so the refresh action should use that access and compile against it.

Right now GeofenceRefreshAction reads the customer token from fragment.preferences. It then casts fragment.gateViewModel.value to WINKGateViewModel twice: once to call fetchGateAssets(token), and once to reach gateAssets.value, which it observes with a GeofenceAssetsCallback. So gateViewModel is being treated as a lazy-like holder of an untyped view model, and gateAssets as a wrapper around the LiveData. The fragment is being reshaped into HomeFragment, and preferences and other fields are becoming non-private so helpers like this one can use them. Gate access now probably comes through a typed property as well, which makes the casts and the unwrapping wrong.

I'll call fragment.gateViewModel.fetchGateAssets(token) directly and observe fragment.gateViewModel.gateAssets, keeping the same activity owner and callback. I still need to check that HomeFragment's gateViewModel is declared with the WINKGateViewModel type and that gateAssets is the observable itself, not a lazy wrapper. A test should confirm that invoking the action fetches with the stored token and that the callback receives the emitted assets.